Three test classes each repeat the same steps to let a pager finish scrolling under Robolectric: idle the main looper, then run the pager's scroll by hand. That step should live in one shared place in the common test base, so the workaround and its explanation stay in sync.

Right now AppStart, TutorialLanguageTest and MainScreenTest each idle the main looper for a second and then call computeScroll on the pager. Each copy carries the same comment that Robolectric draws no frames. MainScreenTest wraps this in a private no-argument scrollFrame that is tied to its own main activity and R.id.pager, so the other classes can't reuse it. All three extend AppTest, which already holds shared looper helpers, so that is where the shared version belongs. It will be a protected static helper that takes the pager View as a parameter, because AppStart and TutorialLanguageTest use R.id.viewpager while MainScreenTest uses R.id.pager, and activity-specific lookup would not fit every caller.

AppTest needs an import for android.view.View. Each caller then passes its own pager. This leaves the java.time.Duration import unused in AppStart and TutorialLanguageTest, and Looper unused in TutorialLanguageTest, so I'll drop those. MainScreenTest probably still uses Looper and Duration elsewhere, which I need to check. No new test is needed. The existing pager assertions (current item, arrow visibility) should still pass unchanged.